In GameUI, the HUD stat source used when the game is not in mode 1 is named as if it were an enemy. The setStatSources parameters carry the names "playerPasslist" and "enemyPasslist", which are also misleading. In practice that slot holds MainCanvas.crosshair, which the player controls in that mode, so readers of the HUD code think the health, ammo and slot readouts show an enemy's numbers. The field and the parameters should be named for what they hold. Behaviour must stay exactly the same, and the test that reads the field by name must keep passing.

GameUI keeps two static stat sources. One is playerStats, a Player. The other is enemyStats, a PlayerActor. setStatSources sets playerStats when MainCanvas.mode is 1. Otherwise it sets only enemyStats and leaves the other field at its last value. The HUD getters choose between the two with the same kind of test, getCurrentState() == 1. Those getters cover current and max health, the max slot, the ammo count cast to a byte, and the two-entry ammo array that branches on ActionCounter[15] being zero. So the non-mode-1 HUD reads entirely from whatever was passed as the second argument. The jobs test confirms that the second argument is MainCanvas.crosshair. It asserts the field is the same object as the crosshair after entering state 4. The name "enemy" is therefore wrong. The "Passlist" parameter names are unclear and tell a reader nothing.

I will rename the field to crosshairStats and the parameters to player and crosshair. I'm doing only that, with no wider restructure. The odd asymmetry between the paths stays as it is. Slot counts come from index 4 on one path and index 15 on the other, and ammo from index 5 against index 13. The existing comment about stale sources explains a real ordering constraint, so it also stays. Changing any of this would be a behaviour change, and this task is purely about naming. I'm also not merging the two fields into one typed field, because Player and PlayerActor are different types and the getters index them differently.

Every read of the old field has to move: getHealth, getHealthMax, getMaxSlot, the ammo text drawing and the ammo array method. Otherwise the file won't compile, which at least makes a missed site obvious. Callers of setStatSources pass their arguments by position, so they are unaffected. The one catch is reflection. The jobs test reads the field by string through Phone.get(GameUI.class, ...), and the compiler won't flag it. It must be updated to "crosshairStats" alongside the rename. I still need to search the project for any other string lookups of "enemyStats".

The test's meaning stays the same. It checks that after the left soft key takes the game to state 4, the crosshair has positive health and GameUI's crosshair source is that same object. If the rename breaks that string, the test fails loudly rather than silently passing.